The sprite class no longer fits the new sprite-sheet class. It still calls that class's old drawing and bounds methods and reads its old animation table for range checks, so sprites cannot be drawn, measured or switched between animations. Separately, resetting a sprite's draw flags ignores the value passed in and always stores 1, so callers cannot set flip or hide bits that way. Sprites should work against the new sheet class, the reset should store the caller's flags, and there should be a simple way to show one still frame with no animation.

Sprite draws itself in several places. In paintAt and draw it binds the Graphics target on Layout and then calls drawSprite, drawAnim or drawAnimAt. Its constructor fills its bounds with fillBounds and then shifts them by posX and posY. computeBounds and computeEndBounds use spriteBounds and animBounds. The three setAnim methods check the index against animSet.animSets.length. The new Layout exposes a different surface: setGraphics for the static target, drawFrame and drawAnim(anim, frame, x, y, flags), getFrameRect for a frame's rectangle, frameBounds with an explicit animation frame, and animStarts, whose length is the animation count. Sprite has to be moved onto those names. None of the control flow around these calls needs to change.

Most of it maps one to one. The constructor and the single-frame branch of computeBounds and computeEndBounds both want a frame's rectangle, so both use getFrameRect. The constructor passes 0, 0, 0 for position and flags and then adds the position itself, as it does now. drawSprite becomes drawFrame. The old drawAnimAt took two trailing zeros. I read those as a start position inside the animation, so the still-animation branch of draw becomes drawAnim with frame 0. animBounds likewise becomes frameBounds with frame 0. I should confirm in the new Layout that frame 0 of an animation is what the old calls measured; that is probably true, but it is the one mapping that is not a plain rename. Because animStarts has one entry per animation, the range check keeps its meaning. The zero-fill of bounds for the hidden flag 0x8000 now goes through BattleScreen.fillInts in place of fillArray, to match the helper rename seen elsewhere. I need to check that fillInts exists there with the same argument order (array, from, to, value).

resetDrawFlags takes a drawFlags parameter but assigns the constant 1. That looks like a plain bug, and the fix is to store the parameter. I could instead drop the parameter, but the method name and signature make the intent clear, and callers already pass a value. The risk is that a caller passes something other than 1 and has been relying on getting 1 back. I will go over the call sites before trusting the fix, especially any that could pass 0x8000 and so start hiding a sprite.

The frame-only path already exists in draw and computeBounds: when frameTime and animNo are both negative, the sprite shows frameNo as a single frame. No method puts a sprite into that state, though, so callers would have to poke fields. I will add a small package-level setter. It sets animNo and frameTime to -1, stores the frame, and marks the sprite changed so it gets redrawn. A negative frame number is allowed and means draw nothing, matching draw's existing early return. One edge case: computeBounds leaves bounds untouched in that case rather than clearing them. I will keep that behaviour and not quietly change it here.

Other files are moving to the new names too: Game.gameData, Game.screens and setAnimChecked. Any remaining Sprite callers of the old animation setters need a look, and so does any code outside Sprite that reads animSets.

Tests should check several things. The constructor's bounds should equal the frame rectangle shifted by the position. resetDrawFlags should store exactly the given value. The single-frame setter with a valid frame should draw through drawFrame, and with a negative frame should draw nothing. The setAnim methods should reject index -1 and the animation count, and accept the last valid index. computeBounds should still zero the bounds when bit 0x8000 is set.